Calling getHeadUrl on a User whose headUrl was never set throws a NullPointerException. Users without an avatar are normal, so the getter should return null for them instead of crashing. Existing behavior for absolute and relative values should stay the same.

Today getHeadUrl calls headUrl.startsWith("http") directly. Its doc comment even warns that headUrl must be non-null, so any User built without an avatar, or read back with a null column, fails inside a plain getter. Serialization or UI code that walks the getters hits this too. Returning null is the honest answer for a missing value. Prefixing the image base onto the text "null" would hand callers a broken URL that looks valid.

I add a null check to the existing condition, so null short-circuits and is returned as is. The http prefix path and the base-concatenation path stay unchanged. That includes the known quirks: https passes through, and a leading slash gives a double slash. An empty string still gets the base prefixed, and I leave that alone here. The doc comment needs to say that null is returned. Callers that relied on the exception are unlikely, but code that now receives null probably needs a look. Tests should cover null returning null, "http..." returned unchanged, and "a.png" resolved against the base.